The user list row content takes its items as a list of anything and casts each entry to User at render time. A wrong element type shows up only as a runtime crash. The row should accept only users, so that mistakes are caught when compiling.

UserItemContent is a composable function object invoked with a LazyItemScope and an index. Today it holds items as List<Any?> and does `items[index] as User`, and the comment beside it admits the cast throws unless every entry is a User. Nothing in the type stops a caller from passing a mixed or wrong list, so the failure surfaces only when that row is composed. The fix is to narrow the constructor parameter to List<User> and index directly. I prefer this to a safe cast with a skip or placeholder, because that would hide a caller error rather than reject it.

CommentItemContent has the same pattern with TaskComment, so I am tightening it at the same time. Every place that constructs either class now has to pass a correctly typed list, and those call sites probably need a look to confirm they already hold users or comments. The selection read through selectedEmails and the role-colour lookup stay as they are. Behaviour for valid input is unchanged, so a test only needs to confirm that a user row still renders with its selection state. The compiler now covers the wrong-type case.